An ImageLabel built from an image path does not hold that image, so it has nothing to paint. Its sizes also come from a scale source that differs from the ones other windows use. The label should load and show the image at the given path. Its sizes should follow the same display scale as every other window, so elements stay consistent at any scaling setting.

Right now the constructor passes the path to super and stores the text, but the image field keeps its null initializer. Paint probably has nothing to draw. I will load the file with an ImageIcon and convert it using the existing ImageFilterBase.FilterBase.toBufferedImage helper, since paint works on a BufferedImage. The assignment goes in the constructor body. Field initializers run before that body, so the null initializer cannot overwrite it. super(path) still hands the path to JLabel. I am leaving that as it is, though whether it shows up on screen needs a look. A missing or unreadable path gives an ImageIcon whose image has no valid size. I need to check how toBufferedImage handles that rather than assume it copes.

The sizes (height, width, drawWidth, drawHeight, margin) are read from ScreenScale.horizontal and ScreenScale.vertical. Other classes read ScreenScale.instance ratios, ScreenScale factors or Scaling.SCALE. I am moving all of them onto UiScale.scaleX and scaleY, keeping the horizontal and vertical axes as they were. The remaining users of the old scale classes need the same switch. A test should build a label from a real file and confirm the image is non-null and matches the file's dimensions. It should also confirm that width and height equal 34 times UiScale.scaleX and scaleY.